The money log list decides whether an entry shows as " + " or " - " from a separate flag, not from the value itself. The backend now reports each log entry as a signed amount. The list should take its sign and magnitude from that amount so credits and debits display correctly.

Today MoneyAdapter picks the prefix from bean.isIsRight and formats bean.money divided by 1000 through m.e, because money is in thousandths. The log data is probably moving to a single signed amount field, so the boolean flag and the unsigned money value no longer describe an entry. The JinDouAdapter, which renders the same LogBean, is switching to amount and details in step with this. I want to derive the sign from amount itself: " + " when amount is greater than 0, " - " otherwise. I format Math.abs(amount) over 1000 so the prefix is not doubled by a minus sign inside the number.

A zero amount falls into the else branch and shows " - ", which is worth noting. The stale comment about isIsRight should also be updated. Other users of isIsRight and money on LogBean still need a look. A test should pin down three things: 1500 renders as plus 1.5, -1500 as minus 1.5, and what 0 shows.